In the registration screen, two private helpers have names that say nothing true about what they do. `initTitleBar` only attaches the text watchers to the phone, code and password fields. `updateNetErrorView` actually sends the verification-code request. These misleading names make the screen hard to read and maintain. The methods should be renamed to match what they do, with no change in behaviour.

In `RegisterActivity`, `initTitleBar` never touches a title bar. It registers `RegisterPasswordWatcher`, `RegisterPhoneWatcher` and `RegisterCodeWatcher` on the three inputs. `updateNetErrorView` is called from the send-code click branch once `RegexUtils.isMobileNoValid` passes. It reads the phone, shows "请输入手机号" if the field is empty, and otherwise requests the code. Neither name matches its body. The same misnamed pair turns up in other activities too, where the same name does different jobs from screen to screen. I'll rename here to `addTextWatchers` and `requestVerifyCode`, matching how the sibling screens are being named.

This is a pure rename: the bodies and the call order in setup stay the same. The empty-phone check inside the method already repeats the regex gate in `onClick`, and I'm leaving that alone. Both methods are private, but I still need to search the project for other callers. Any watcher or helper that reaches these methods through a static accessor would break on the rename. No behaviour changes, so a test only needs to confirm that typing still triggers the watchers and that a valid phone still fires the code request.